In the profile screen's PDB settings section, the three checkboxes for voting, public visibility and contributor comments are held in local variables named cb, cb2 and cb3. Each block reads a different server flag and wires up its own listener, but the numbered names say nothing about which setting a block handles. That makes the code easy to misread or to edit in the wrong place. The variables should carry names that match the setting each box controls. The screen's behaviour must not change: the same boxes, the same restored state, and the same requests on toggle.

Inside the branch that runs when user.pdb_subcategory is greater than 0, the fragment makes llPDBSettings visible. It then looks up three CheckBoxes from the activity by R.id.cbVote, R.id.cbVisible and R.id.cbContributors. Each box is checked only when its matching flag (pdb_allow_voting, pdb_public_access, pdb_comment_access) equals 1, and the flag is restored before an OnCheckedChangeListener is attached, so restoring state sends nothing. The locals are cb, cb2 and cb3, and only the view id on the lookup line and the flag on the check line tell you which setting you are in. The blocks are otherwise near copies, so that is where a slip is likely.

I am renaming the locals to cbVote, cbVisible and cbContributors, taken from the view ids so the name and the resource line up. I considered pulling the three blocks into one helper that takes an id, a flag and a request target. That is a larger change, and the listener bodies likely differ in what they send, which I would need to check first. A plain rename is what the task needs, and it fits the same naming cleanup happening in the spinner adapters and the breakdown view holder elsewhere.

The order of operations has to stay exactly as it is: setChecked is called before setOnCheckedChangeListener. If that order flipped, the restored state would send a request. The listener bodies refer to buttonView and isChecked, not the outer local, so they probably need no edits, but I should grep the method for any leftover cb, cb2 or cb3 references. There is nothing new to test for behaviour. A UI test, if one exists, should confirm that loading a profile with flags set to 1 checks the boxes without sending requests, and that each toggle still sends 1 or 0.